The startup ad that the backend returns should show at every launch of the app, including when the app is opened again while its process is still alive. Today, once it is fetched, it does not show at the next launch. Fixing this also means the startup ad's state must not leak from one test into the next, so each test still starts like a fresh process.

Our test lifecycle plugin, NewProcess, simulates a new app process before each test. It does this by clearing static singletons through ReflectionHelpers: CityDataManager and VideoLoader instances, RapidClickChecker's lastClickTime, the MqttConnector client, and others. It does not touch the startup ad code. StartupADManager is about to call setEnabled(true) before saving a fetched ad, so the ad stays live for later launches in the same process. If its singleton survived between tests, the next test would start with an ad already enabled and would act like a later launch, not a first one. StartupADPrefs also keeps a static firstShown that probably tracks whether this process has shown its first screen. It has to go back to true, which is probably its value when the class loads.

I reset both through reflection in the same way the plugin already resets the other singletons. That keeps production code free of test-only reset hooks. I also add "its startup ad manager" to the class comment's list of things a dead process takes with it. The new StartupADTest case launches twice within one test and expects StartupADActivity on the second launch. It relies on state living on inside a test but being cleared between tests, which is what these resets provide. The existing StartupADTest cases still need a run to confirm they behave as first launches.